Once the simulates screen or the notifications screen closes, its list adapter keeps listening for load broadcasts. A finished screen can go on reacting to loads, and the old adapter can't be freed. Each screen should stop handling these broadcasts as soon as it is destroyed.

Right now SimulatesActivity creates its SimulatesAdapter inline inside setAdapter and keeps no reference to it. The adapter registers mMessageReceiver with LocalBroadcastManager, and nothing ever unregisters it. So after the activity is destroyed, the receiver stays registered and still gets load broadcasts. It probably also keeps the adapter, and through its footerView the dead view tree, reachable. NotificationsActivity has the same problem with NotificationAdapter.

The receiver belongs to the adapter, so I'm giving each adapter a small unregisterReceiver method that uses the same context it registered with. I'll hold the adapter in a field and call that method from onDestroy. I'm not using onStop, because that would cut off updates while the screen only goes to the background and then comes back. The adapter is always assigned in onCreate, so it is never null in onDestroy. The guest jobs test should destroy the simulates list, send a load, and check that the destroyed list ignores it.